The focus listener for the custom jaltetra edit form is harder to read than it needs to be. Each focus branch copies the static `CustomJaltetraFragment.mergedJaltetra` into a local that nothing uses. It also aliases `owner` twice, so `fragment` and `fragmentBase` name the same object. Readers reasonably wonder whether the merged record matters here, or whether the two names differ. I want the listener to say only what it does, with one name for the owning fragment and no dead reads. The form's focus behaviour must stay exactly as it is.

In both the departure/arrival branch and the default cost-field branch of `onFocusChange`, the listener first assigns `owner` to `fragment`. It then reads `CustomJaltetraFragment.mergedJaltetra` into a local `mergedJaltetra` and assigns `fragment` to `fragmentBase`. Every later use of the fragment goes through `fragmentBase`: toggling the date and time chips, hiding or showing `tv_customJaltetra_depAlertMsg`, storing `depAddress` and `arrAddress` through `nullIfEmpty`, calling `setArrAddressEditable`, `setSave`, `moveCursorToEnd`, `formatNumberField`, and restyling `costLayouts.get(layoutIndex)`. The `mergedJaltetra` local is never read again. The `MergedJaltetra` import is probably there only for that declaration, but I still need to check that nothing else in the file uses it.

There is no functional fault. The problem is noise that misleads. A second alias for the same fragment makes a reader look for a difference between `fragment` and `fragmentBase`, and there isn't one. The unused static read suggests the merged record feeds into focus handling, and it doesn't. The same pattern appears in `LabelFocusListener`, in the otherwise empty `NoOpClickListener.onClick`, and in case 0 of `JaltetraActionClickListener`. That last one also has a pointless `int i2 = i` copy. Cleaning only one file would leave the set inconsistent, so I'm doing them together.

I'm keeping `fragment` and dropping `fragmentBase`. `fragment` is the name the sibling listeners already use, and it is what `owner` is. I could instead use `owner` directly and remove both locals. But the local is a harmless readable name, and keeping it means each statement changes only in its receiver. That makes the edit easy to check by eye. I'm leaving the branch structure, the "null" string handling, and the `depAddress == null ? false : true` expression as they are. Touching them would turn a pure cleanup into a behaviour review.

Removing the dead read should not change anything observable. It is a plain static field access with no call. The fragment class is already initialised because `owner` is an instance of it, so no initialisation side effect disappears. The order of operations in each branch stays the same. In the departure path, the alert text is still hidden or shown first, then arrival editability is set from the stored `depAddress`, then `setSave` runs after either address branch. In the default branch, on blur `formatNumberField` still runs before the cost layout background is reset to `bg_legend_unselect`. The index mapping noted in the comment, where any id other than oiling cost or toll fee falls to index 2, is untouched.

The other files need the same treatment. In `LabelFocusListener`, every `fragmentBase` use, including the `getContext().getResources()` lookups for `replayIconMargin`, `settingTextSize3`, `settingTextSize5` and `valdaRixMarginBottom`, moves to `fragment`. `NoOpClickListener.onClick` becomes genuinely empty and loses its import. In `JaltetraActionClickListener`, case 0 uses `fragment.getContext()`, and the purpose chip handler indexes `DrvPurpose.values()[i + 1]` directly. Afterwards I'll check whether that class still needs its `MergedJaltetra` import for other code.

Since behaviour must not move, tests should pin the observable effects. Focusing the departure field sets both date and time chips to `bg_legend_unselect` and hides the alert. Blurring it with empty text shows the alert, sets `bg_det_jaltetra_alert` on `depAddressLayout`, and leaves the arrival field non-editable. Blurring it with text re-enables arrival. Blurring the arrival field stores a null `arrAddress` when it is empty. A cost field's layout switches between `bg_et_focus` and `bg_legend_unselect` on focus and blur. A compile check also confirms that no stray `fragmentBase` reference or missing import is left.